The "add patients by letter" screen leaks database cursors. The grouped-by-letter cursor stays open after the list is built, and each patient reload leaves the previous cursor open. When reloads overlap, an older query can finish last and overwrite the newer list. Group expansion also depends on the view's item count rather than the actual groups. The screen should release every cursor it finishes with, always show the most recent load, and expand exactly the groups that exist.

Right now the method that fills `groupAdapter` reads a cursor to build `orderLetterList` and the group adapter, but it never closes that cursor. I'll close it once the data has been read, guarded against null. After that, the expand loop runs up to `epGroupList.getCount()`. That is the count of visible items, not the number of groups. I'll loop over `groupAdapter.getGroupCount()` instead, with a null check on `groupAdapter`.

In `loadCursor`, a background thread queries and then posts `patientAdapter.swapCursor(mCursor)`. The return value of `swapCursor` is the old cursor, and it gets dropped, so each reload leaks one. I'll close that old cursor when it is non-null. Nothing prevents an older thread from posting after a newer one, so I'll add an `int loadGeneration` field. Each call increments it and captures the value, and the posted runnable checks it on the UI thread. If the load is stale, the runnable closes its own cursor and returns before touching the adapter or `layout_without_patients`. I chose a counter over cancelling threads because the query can't be interrupted cleanly. Both the increment and the comparison happen on the main thread, so the check is consistent.

Tests should pin down three things. Two back-to-back loads should show only the second result and leave the first cursor closed. A reload should close the replaced cursor. Every letter group should come up expanded.